In ToastUtils, the two places that build a custom toast cast the result of findViewById for the content TextView explicitly. Lint and the IDE flag these casts as redundant. The cleanup is wanted to quiet those warnings and keep the helper tidy, with no change in toast behaviour.

ToastUtils builds a custom toast in two places. Each inflates R.layout.toast_custom from BaseApp.getInstance(), looks up tv_content with an explicit (TextView) cast, sets the text and attaches the layout to a new Toast. One path creates the Toast from the passed context, the other from BaseApp.getInstance(). The casts are leftovers from when findViewById returned View. Since the generic form, the return type is inferred from the assignment target, so lint and the IDE report the cast as redundant. I drop the cast and let inference pick TextView.

This is purely a source change. The call still resolves to the same view, and a wrong view type would still fail with a ClassCastException at the assignment. I'm not touching toast creation, gravity or offsets. I should probably check that compileSdk is new enough for the generic signature, though the warning itself suggests it is. Nothing new needs a test; a quick manual check that both toasts still show their text is enough.